The Instagram request code is hard to read. Response bodies are passed around as `str`, the parsed JSON object is called `obj`, and the download method's URL parameter is named `trueVideoUrl` even though it downloads any file. Items taken from typed Gson models are also cast to the type they already have. Related code elsewhere has the same problem, with names like `hashSet`, `jsonObject1` and `toInsPostDataNode`, and with a bare `1` passed as the banner indicator gravity. I want these names and casts cleaned up so the intent is clear, with no change in behaviour.

Almost every callback in InstagramApi receives the response text as `str`. In `fetchAndParse`, `fetchMediaInfo` and the reels-media handler, that `str` goes to `PostJsonParser.parse`, `new JSONObject(...)` or `new Gson().fromJson(...)`, and in `fetchAndParse` it is also printed with a "-----------" prefix. Calling it `body` matches what it is and matches the fragment code, which already writes `String body = response.body()`. In the URL fetch, the temporary `str` does nothing, so I can pass `response.body()` straight to `callback.onUrl`. Inside `fetchMediaInfo`, `obj` becomes `json`. Its uses are `optString("status")`, `has("items")` and `getJSONArray("items")`, and those must all be renamed together so nothing still points at the old name.

The casts are the second thing. In the type 1, type 8 and type 2 branches and in the reels handler, the code writes things like `(PostMediaType1Info.MediaItem) model.getItems().get(0)`. The variable already has that type, so the cast is probably redundant. It only stays redundant if `getItems()` in each model class returns a list typed with that item class and not a raw `List`. I still need to check PostMediaType1Info, MediaItemsResponse, PostMediaType2Info and ReelsMediaResponse. If any of them returns a raw list, dropping the cast will not compile. The right fix then is to type the getter properly, not to keep the cast.

`downloadFile(String trueVideoUrl, ...)` is used for any file. The TabHomeFragment caller passes a plain `url` along with a filename. Renaming the parameter to `url` is local to the method and does not affect callers. I am keeping the parameter order and the `MainApp.getFilesDirPath()` save directory exactly as they are.

The other files follow the same idea, and each needs every use updated together. In TabHomeFragment, `hashSet` holds the URLs still downloading, so it becomes `pendingUrls`. It is public, so I have to search the project for outside readers before renaming. The progress formula has to keep its float division. StoryBean's `toInsPostDataNode` becomes `toMediaItem`, and StoryPreviewActivity calls it, so any other callers need a search too. In TabUserStoryFragment, the local `jsonObject1` and the loop variable `j` get clear names. The MAX adapter class `InterstitialAd2` becomes `MaxInterstitialAdapter`, and its `create` factory and every place that uses it must follow. For the banner, the literal `1` becomes `IndicatorConfig.Direction.CENTER`. This only keeps behaviour if that constant equals 1 in the banner library, which I need to confirm in the version the project uses.

I am deliberately leaving the control flow alone. That includes the early returns when `itemInfo` is null, the comment saying only type 2 reaches the fallthrough, and the `mainHandler.post` failure paths. Restructuring them would mix a behaviour change into a naming change and make the review harder.

There is nothing new to test, since no behaviour should change. The checks are that the project compiles, especially after the cast removal and renames of public members. Existing behaviour should also hold: `fetchMediaInfo` still dispatches on type 1, 8 and 2 from the same body; an empty `reels` list still calls `cb.onFailure`; and download progress still reaches 100 once `pendingUrls` is empty. A quick manual run of a post download and a story preview would confirm the banner indicator still sits centred.